The download screen's progress handling and install-notification code is cluttered. It has cryptically named temporaries, two values that are read and never used, and a fully qualified file type where the short name would do. The progress listener interface also carries redundant modifiers. I want it tidied so it is easier to read, with no change in behaviour.

When the handler in DownloadActivity gets a message with what equal to 1, it sets the progress bar from the "size" extra. It then divides getProgress() by getMax() as floats, scales the result to an int percentage and passes that to jindu. After that it reads getProgress() and getMax() again into p1 and t1, which nothing uses. I'll rename num1 and result1 to fraction and percent, and drop p1 and t1. Those reads have no side effects, so what jindu receives stays exactly the same. I'm not touching the arithmetic itself. That includes how a zero maximum would behave, since this is only a readability pass.

In the notification branch, the APK path is built with java.io.File. I'll use the simple name File instead. I still need to confirm that java.io.File is imported and that no other File type in the file would clash. Separately, DownloadProgressListener drops its redundant abstract and public modifiers, which has no effect on implementers. A quick check should confirm the percentage reaching jindu and the install intent's file URI are unchanged.